The test ad server returns video files instantly, so a video download can finish before the ad activity has started. That hides the case where the download completes too early. Tests need slow video responses that still let other requests through.

AdServer is a test HTTP server that serves files from mapFiles, records unknown paths in listHits, and answers every request immediately. The comment I want to leave beside the new behaviour captures the concern: a download that ends before the ad activity has started finishes it, in DownloadFile. Because the local server responds instantly, the .mp4 download probably always completes before the activity is up. So the tests never exercise the normal ordering, where the activity is running while the video is still arriving.

I'll make the handler sleep about three seconds whenever the request path ends in .mp4. I'll rethrow an InterruptedException as a RuntimeException, since the handler lambda can't declare it. A sleep alone would block the server, because without an executor the server runs handlers one at a time on its own thread. Images and tracking hits would then queue behind the video. So I also give the server a cached thread pool, letting other requests proceed while the video is delayed. The delay applies before the null check, so unknown .mp4 paths are also slowed. The tests should confirm that the activity starts and shows the ad before the video download completes.